The code has hard-coded magic values where framework constants exist. There is a bare -1 as the "no position" check in the order list click handler, and a literal "android.intent.action.VIEW" string for the Play Store browser fallback. Readers have to know what these mean. They should read clearly with the same behaviour.

In the order list click listener, the handler guards with position != -1 before indexing into orders. That -1 is the value RecyclerView uses for "no adapter position", so comparing against RecyclerView.NO_POSITION says exactly the same thing and makes the intent obvious. The rate-app path tries the market URI first and then falls back to a browser intent built from the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the resulting intent is identical. RecyclerView is probably already imported in this activity, but that needs a check.

Neither change alters behaviour. The guard still skips clicks without a valid position, and the fallback still opens the store page in a browser. A splash screen SDK check gets the same treatment with Build.VERSION_CODES.KITKAT. Tests would only need to confirm the click guard and the fallback intent action are unchanged.